The click listeners that back CompanyInfoPage and AppInfoPage keep their owning screen in a field named this$0, and nested dialog handlers keep theirs in this$1. Those names say nothing about what the field holds, and chains like this$1.this$0 are hard to follow. The references should be readable without changing how any button or dialog behaves.

In CompanyInfoPage$4, the onClick handler builds a non-cancelable AlertDialog with the page as its context. It reads emailAccountText, yesButtonText, noButtonText and attentionText from the page through this$0, and sets emailAccountText as the message twice, once on the builder and once on the dialog. The handlers CompanyInfoPage$4$1 and $4$2 receive this listener and reach back through its this$0. The odd field name makes every access look stranger than it is. I'll rename the field to page and assign it with this.page = page, since the constructor parameter already has that name.

The nested handlers need their this$1 field renamed to listener in the same pass. Otherwise listener.page will not compile wherever $4$1 reads emailId and calls startActivity. The same rename applies to the sibling CompanyInfoPage and AppInfoPage listeners, and any other reference to this$0 or this$1 in the project still needs a search. Behaviour has to stay exactly as it is, including the doubled setMessage. A test should confirm the dialog's title, message and button labels, and that Yes still launches the email chooser.